The zip and rar extractors each carry their own copy of the rule that decides whether an archive entry matches the requested entry path: an exact name, or everything under a folder path ending in "/". Keep that rule in one place so the two archive types cannot drift apart.

Right now the zip extraction loop in UnZipManager normalises each header name by turning backslashes into slashes. It then checks it inline: when entryPath ends in "/" it accepts any name starting with it, and otherwise only an exact match. UnRarManager repeats that same ternary against pathOf(header), behind its own guard that an empty entryPath means "take everything". Two copies of one condition are easy to let diverge, for example if one side later learns to handle a folder path given without its trailing slash.

I'll lift the condition into a static helper, matches(path, entryPath), on UnZipManager, next to the other static path helpers. UnZipManager calls it, and UnRarManager calls it through the class. Behaviour stays identical. The rar side keeps its empty-entryPath check outside the helper. That matters because an empty entryPath fed to matches would fall to the equals branch and match nothing. A test should pin down matches for three cases. A folder prefix catches nested files. An exact file name does not match a longer sibling such as "a.txt" against "a.txt.bak". A folder path without the trailing slash matches only the exact name.